The cloud-sync screen no longer compiles against the current sync service and bitmap downloader APIs. The call it makes to fetch the car's pictures, the downloader callback method it overrides, and the mileage field it reads off the fill-up have all been renamed. The view model needs to build again, still show the car's picture, and still show the fill-up's mileage in the max-mileage text.

Right now CloudSyncViewModel calls getCarPictures on the AzureSyncService when carImage is null and the cloudSync has a fill-up. It then downloads the bitmap through a BitmapDownloader.BitmapCallback whose onBitmap it overrides. getMaxMileage formats R.string.cloudsync_MaxMileage with the fill-up's maxMileage. The shared service and model classes have moved to new names: getLatestCarPicture for the picture lookup, onComplete for the callback, and latestMileage on the fill-up. Other view models such as QuestionViewModel are being moved over the same way, so this file has to follow.

I'm keeping each fix to a rename and leaving the flow alone. The download flag, the success check, the null-bitmap guard and the format string all stay as they are. I'm not adding adapters or keeping the old names around. I still need to check that getLatestCarPicture returns its result through the same ListCallback&lt;PicAttachment&gt; with an onResult(list, tag, success, exception) signature. I also need to check that latestMileage is an int, so that Integer.valueOf and the format string still fit. A test should confirm the picture request fires only when no image is cached and a fill-up exists, and that the max-mileage text shows latestMileage.